ShareCircleUserAdapter and a number of other adapters and dialogs will only take a BaseActivity. That means any screen built on a plain AppCompatActivity cannot host them. They should take any AppCompatActivity instead, so they can be reused across screens and depend less on the app's base class.

Right now ShareCircleUserAdapter keeps a BaseActivity and imports it from base. From what I can see, it only needs that activity as a context, for Glide loading and probably for dip sizing when it builds each round avatar. Nothing there looks specific to BaseActivity, so typing the parameter as AppCompatActivity should be enough. The same pattern shows up in SearchScreenAdapter, UserListAdapter, ReasonAdapter, GroupCircleAdapter, EleganceImageAdapter, OtherPriceAdapter, and several dialogs: MessageTipDialog, ShareDialog4, FullScreenGiftDialog and others. I'll widen all of them together and not leave the base class mixed in with some.

The risk is a class that quietly calls a member that exists only on BaseActivity. Each file still needs a look for that, and the build will catch anything I miss. BaseActivity probably extends AppCompatActivity, so existing callers passing one should still compile, but I should confirm that. A test should check that these adapters and dialogs can be built with a plain AppCompatActivity and still bind their items.